The UserManager result callbacks, such as the verification-code validator, call their UserManager reference `outer` and their error code `i`. These names say nothing about what the values are, so the callbacks read poorly. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

Each callback in this family stores the UserManager it was built with in a field named `outer`. Its `onError(int i, Exception)` logs `i` and, when a callback is present, passes `i` on through `onResult(i, null)`. In ValidateVerCodeCallback that field and that parameter carry the meaning, but neither name shows it. I rename the field to `userManager`, which matches the constructor parameter, and the error argument to `code`, since it is the failure code that gets logged and forwarded. Log text, log level, the null check and the values passed to `onResult` all stay exactly as they are.

The same pattern repeats in RegisterCallback, GetUserInfoCallback, LogoutCallback, ResetPwdCallback and the others, so I rename them all together for consistency. Anything else that reads `.outer` on these callbacks would break, so I still need to search for such uses. A test only needs to confirm that `onError` still forwards the same code with a null value.